The shared toast manager is moving to property-style access for its single instance. Kotlin callers, including the wallet withdraw review screen, still call the old Java-style getter. They need to use the property form so the code compiles and reads idiomatically. Toast behaviour must not change.

Today every Kotlin caller reaches the toast manager through `ToastMessageManager.getInstance()`. In this fragment that happens twice: when the withdraw review form comes back empty, and in the error branch of the withdraw subscription. The manager is probably being reworked so that its singleton is a Kotlin property rather than a static getter. Kotlin code then has to reference `instance` directly, because the getter name is only what Java sees. I could keep a `getInstance()` shim to avoid touching callers. I'd rather not, because that leaves two ways to reach the same object and the old style would live on.

The fix is mechanical. I swap the accessor at each call site and leave the context, view and message builder arguments exactly as they are. Callers that use a safe call today, such as the send-code consumers, keep their `?.`. The same sweep has to cover every other file that still uses the getter. A check should confirm the project compiles and that the missing-fields toast and the withdraw-failure toast still appear, with loading hidden as before.